The composable-lambda wrapping in the personal-loan nav host content, and in the other Compose screens, goes through `onMenuClosed.INotificationSideChannel`. That name says nothing about what the call does. These call sites should use the standard Compose runtime entry point instead, so readers can see that a restartable composable lambda is being built.

Right now `NavHostComposableContent` builds its inner content by passing the composer, the key -1139699586, `true`, and a new `NavHostInstallmentContent` to `onMenuClosed.INotificationSideChannel`. The result is then cast to a two-argument function. Other screens use the same helper, or `onMenuClosed.cancel` when there is no composer. From the argument shape, these are probably the runtime's `composableLambda` and `composableLambdaInstance`, hidden behind an unclear name. I'll call `androidx.compose.runtime.internal.composableLambda` directly with the same arguments. The trace key must match the one in `NavHostInstallmentContent`, as the comment says, so the key stays -1139699586, `true` stays, and the cast stays.

The composer-less variants in other files move to `ComposableLambdaKt.composableLambdaInstance`. I import `o.ComposableLambdaKt` here too, in place of `o.onMenuClosed`, to stay consistent, even though this file only needs `composableLambda`. It still needs a check that nothing else in the project references `onMenuClosed`. A test should confirm the installment content still recomposes under the same key and renders identically.